The base screen class and its argument holder use names that no longer describe what they do. A field typed as ConsentHost is called a "privacy options listener", though it also answers whether consent is required. A method named setUiEnabled only shows or hides the theme selector and enables nothing else. Readers of subclasses such as the theme shop and theme preview screens are misled by these names. The names should match the real behaviour, and nothing should change at runtime.

UiSkeletonActivity takes a ConsentHost from UiSkeletonArgs and keeps it in a field called privacyOptionsListener. It exposes that field through getPrivacyOptionsListener and uses it both for showPrivacyOptionsForm and for isConsentRequired. The listener name covers only the first use, while the type already says "consent host". Likewise, setUiEnabled(boolean) just forwards to screenHost.setThemeSelectorShown. A call like setUiEnabled(false) in ThemeShopScreen reads as if the whole UI gets locked. It only hides the selector, and the comment in ThemePreviewScreen.onFinished has to explain that.

I'll rename the field, the getter and the constructor parameter to consentHost/getConsentHost in both UiSkeletonActivity and UiSkeletonArgs. In UiSkeletonArgs the rename also reaches equals, hashCode and toString. The toString label changes from "privacyOptionsListener=" to "consentHost=", so anything matching that text would need a look. The hash order stays as it is. setUiEnabled becomes setThemeSelectorShown(boolean shown), which mirrors the ScreenHost method it delegates to. Dropping the wrapper and having subclasses call screenHost directly would mean exposing screenHost, and the base class deliberately keeps it private. So a matching name is the smaller step.

Both getters are protected final and public respectively, so every caller has to be updated: ThemeShopScreen, ThemePreviewScreen, its comment, and probably other subclasses and the code that builds UiSkeletonArgs. Those still need a grep. The compiler will catch any I miss. No behaviour changes. Existing tests should pass unchanged apart from any that assert on the toString output. A quick test could pin that hiding and showing the theme selector still reaches ScreenHost with the same flag.